Collection calls across the app pass bare numbers for the collection type: 101, 201, 2 and 301. The bulk collect use case confusingly calls its type field "collectionId", even though callers already pass it a type value. Callers should name the type explicitly. The bulk use case's setter should say what it really takes, so an item id and a collection type can't be mixed up.

BulkUpdateCollectUseCase stores an int named collectionId, sets it through setCollectionId, and passes it as the first argument of BulkUpdateCollectBody in buildObservable. Callers such as FXFragment already hand it AddCollectionUseCase.TYPE_COLLOCATION. The value is therefore a collection type, while the item ids travel separately in the ids array. On the single-item AddCollectionUseCase, setCollectionId means the item id and setCollectionType means the type. The same name carries different meanings in the two use cases, and that invites mistakes. I'm renaming the field and setter to collectionType and setCollectionType. I'll also fix the class and copy() Javadoc to match. Behaviour stays the same: the same int still goes into the same body position, and copy() still resets it to 0.

Along with that, I'm replacing the literals 101, 201, 2 and 301 with TYPE_SPU, TYPE_COLLOCATION, TYPE_SET and TYPE_NOTE at call sites. These include SpuAdapter, TopicAdapter, NotesFragment, VipZoneFragment and the topic and collection screens. The constant values need a check to confirm they match exactly. Every caller of the old bulk setter has to move to setCollectionType, or the build breaks. A test should pin down that the value set through setCollectionType reaches BulkUpdateCollectBody unchanged. It should also show that copy() starts from 0, 0 and null.